The connectivity observer reads network state through property-style accessors and posts a NetworkConnectivityChanged event with a field called `connected`. The network utilities and the event are being reworked, and this observer should follow them. Otherwise it no longer builds, and subscribers see inconsistent naming for the connection flag.

Right now, ConnectivityObserver builds a NetworkStatus by reading `networkUtils.activeNetworkType` and `networkUtils.isConnected` as properties, while it already calls `getWifiSsid()` as a function. When the status differs from lastStatus, it posts NetworkConnectivityChanged with `connected = status.isConnected`. The network utilities are moving to explicit getter functions, `getActiveNetworkType()` and `isConnected()`, probably because these are live system queries and not cached state. The event's boolean is being renamed to `isConnected` so it matches NetworkStatus. I'll update both call sites to match and leave the surrounding try/catch alone, so a failure still yields null and leaves lastStatus unchanged.

Other code probably needs the same treatment. Every subscriber that reads `connected` off the event has to change, and so do any other users of the old accessors. Fakes or mocks of the network utilities in tests will also need the function form. A test should pin down that when the connection flips, the posted event carries the right `isConnected` value and `wifiSsid`. It should also check that an exception from the utilities results in no event.